The exercise-three screen's countdown goes wrong when Continue is pressed more than once, or when the user pauses or skips near the end. Each press starts another countdown, and the old one stops only at its next tick. Two countdowns can each finish and advance the exercise twice. A countdown that runs out while paused or skipped can still advance it. The screen should have only one live countdown, and completion should happen only when the exercise is actually running.

Right now both the Continue handler and the view setup create an anonymous TickCountdownTimer and call start() on it without keeping a reference. The code comment says it plainly: earlier timers stop only on their next tick when flagged, so a double press without pausing runs two timers that both reach onTimerFinished. Two more paths get through. If the last stretch is shorter than one 100 ms tick, onFinish can fire with no tick to notice the paused or skipped flag. onFinish also calls onTimerFinished without checking those flags. I could add a generation counter or a debounce on the button. Keeping one field, timer, is simpler: I cancel it before building a replacement in both places, then assign and start. I also make onFinish return early when paused or skipped. The tick-based cancellation in onTick can stay as a backstop.

The same pattern shows up across the day and warm-up screens (Dia01, Dia04, Dia13, Dia24, WEnt03, WEnt06 and others). Each needs the same field, cancel-before-replace, and an onFinish guard on that screen's own flags (paused/leaving, interrupted, suspended, exiting). One Dia04 variant probably also needs the onFinish guard; it still needs a look. A test should pin down three things: pressing Continue twice quickly calls onTimerFinished once; pausing or skipping right before expiry never calls it; resuming continues from remainingMillis as before.